The track-info path in the audio activity cannot be driven from a test. The step that shows a fetched result is private, and there is no direct way to drop a pending fetch or reset the dialog scroll. Tests need to exercise these states on their own.

Right now showTrackInfo is private. It clears infoTask and gettingTrackItem straight away, then posts the dialog work to the handler owned by the thread that built the activity. A test cannot call it, and the only way to reach the "no pending fetch" state is to deliver a real result. The scroll position in trackInfoScrollY can also only be changed indirectly. So I will make showTrackInfo package-private, not public, which keeps it out of the API while letting a test in the same package call it. I will also add two small package-private helpers: one that drops the pending request the same way a delivered result does, and one that sets trackInfoScrollY back to zero so new info opens at the top.

The same change goes into the sibling Audio activities, each with its own field names, and some may get different method names. A test should check that after the clearing helper, both the task and the pending item are null. It should check that the scroll value reads 0. It should also check that calling showTrackInfo clears the pending state before the posted dialog work runs.